The BEIF PK to MAIN PK composition records report each BE interface package's number as its position in the server list, not its actual package number. When numbering is non-contiguous, the records point at the wrong package. The records should carry the real BEPK number from the server data.

Right now the loop in makeBEIFPKMAINPKCompositionInfo walks rmiData up to getSize() and sets the BEPK number to the loop index i. The main package side already does it correctly: it reads rmiData.getMainpk().getNumber(i), and falls back to -1 when getMainpk() is null or i is past its getSize(). So the two ends of each record are built inconsistently. The index only matches the real number when the server hands back packages numbered 0, 1, 2 in order. I'll read the BEPK number from rmiData.getBepk().getNumber(i), which mirrors the main package side.

I'm leaving out a null or size guard on getBepk(). I'm assuming getSize() follows the BEPK list, but that still needs a check. The sibling utilities for FEIF, DKA, CHA, MPPCB and CMPK cache have the same index-as-number mistake, so they change together. The MPPCB-to-MP one also needs a nested loop, one record per MP. A test should feed non-contiguous BEPK numbers and check that each record keeps them. It should also confirm the -1 fallback when the main package list is shorter.